The widget detail screens each name their shared views differently: the page indicator and the custom-name field carry different IDs from screen to screen. The screens should use one consistent pair of names so the shared detail layout and the base activity's recycler setup stay uniform and easy to maintain.

Right now MoodDetailActivity passes `mBinding.indicator` and `mBinding.etName` into `initWidgetRecycler` and writes `customName` into `etName`. Its siblings use their own names for the same two views, such as `etWidgetName`, `etCustomName`, `edtName`, `tvWidgetName`, `tvName` and `panelIndicator`. The views do the same job everywhere, but because the IDs differ, each screen has to be handled on its own. I am aligning the layouts on `rvIndicator` and `tvEditName`, which probably means a shared include or one consistent ID in each detail layout.

Once the layout IDs are renamed, every generated binding reference has to follow, both in `initUI` and in `initDefaultConfigUI`. Otherwise the build fails. The named argument stays the same (`nameEdit` here), so only the binding fields change. I still need to check the other layouts and activities that are not covered here, and look for any leftover references to the old IDs. A quick check for each screen is that the custom name appears in the field and the indicator follows the panel.